The reCAPTCHA view model still refers to the old `ChannelModels` type and to a repository property that no longer matches the reworked networking layer. The captcha screen needs to build and keep getting its captcha result, in line with how the other screens were moved over.

Right now `ReCaptchaViewModel` imports `com.valberel.custom.ChannelModels`. Its private `reCaptchaLiveData` is typed as `LiveData<ChannelModels.CaptchaResult?>` and is read from `repository.reCaptchaLiveData` on `NetworkRepository`. The surrounding code is moving to `ReCaptchaQuery`: `EnterViewModel` already imports it as `ChannelModels`, and `ProfileFragment` uses `ReCaptchaQuery.CaptchaResult` directly. So this file is left pointing at a type and a property that probably no longer line up with the repository.

I could rename every `ChannelModels` reference to `ReCaptchaQuery`. Instead I'll import `ReCaptchaQuery as ChannelModels`, the same alias `EnterViewModel` uses, so the type declaration stays unchanged. I'll also point the LiveData at `repository.channelInfo`. I still need to check that `channelInfo` actually exposes `CaptchaResult?`. A test should confirm that `getReCaptchaLiveData()` emits what the repository publishes, including null.